Two tests in PaymentJobsTest add a payment method through its two-field input form using the same long sequence of steps, copied almost line for line. One adds "Customer card" and the other "Company account". The only differences are the method's name and the two values typed in. This duplication makes the tests harder to read. It also means any change to how the form flow is driven, such as the dialog text or the screen order, has to be made in several places. I want that shared flow written once, so each test states only which method it adds and with what values, and the tests keep checking exactly what they check today.

Both tests open the payment overview from the drawer and click the add-payment-method menu item. They take the next activity as the list and tap the method's label in it. They then take the form activity, type into manualFieldFirstEditText and manualFieldSecondEditText, and click manualActionSubmit. After that they tap OK on the dialog that says "<kind> added" and return through the form and the list back to the overview. Each test then reuses `list` for a second addition, Invoice in one and Direct debit in the other, so `list` is declared with var and reassigned. The block is repeated because nothing factors it out. Only the label, the two typed strings and the dialog title differ, and the title is just the label followed by " added".

I will pull this into a private helper in the class. It takes the overview Activity, the kind label and the two field values. Inside it, the list and the form become local vals, and the dialog text is built as "$kind added". That matches both existing strings exactly, "Customer card added" and "Company account added". The helper ends back on the overview, just as the inline code did after its two returnTo calls, so what follows in each test still starts from the same state.

I considered a bigger helper that also covers the Invoice and merchant-link flows, but those flows differ too much to share. Invoice taps a billing-type dialog and has no fields. Direct debit goes out to a browser page and comes back through a return link. Forcing them into one helper would need flags that make the tests harder to read. The two-field form is the only part that is truly identical, so that is where the helper stops.

With the first addition moved out, each test no longer needs `list` as a var. The second addition's `list = next(overview)` becomes a fresh `val list`. Nothing else in those tests changes, and the assertions on stored payment methods and the selected title stay exactly as they are. No new test is needed. Both existing tests must still pass unchanged, which confirms that the helper drives the same screens, the same typed values and the same confirmation dialog as before. If the dialog text ever stopped following the "<kind> added" pattern for some method, the helper would fail clearly at dialogWith for that method.